The gamepad configuration wizard's animations (fades and other tweens) play too fast, apparently twice per frame. Also, pressing the reset button before any gamepad has been chosen still flashes and tries to apply default bindings, with no pad to apply them to or name to save them under. Both should behave sensibly.

The wizard's update method calls m_tweenManager.update() itself, near the end, just before the m_bDone handling. The tween manager belongs to TemplateGameMenu, and the base menu probably already advances it each frame. That would explain the doubled speed, though I still need to confirm it in the base class. I'll drop the wizard's own call rather than touch the base, because other menus probably rely on the base advancing their tweens. A test should start the wizard, fade a sprite's alpha from 0 to 1 over one second, run thirty frames and expect it to be about halfway. That checks that tweens advance exactly once per frame.

_onSelectPressed, the reset action, currently checks only that no pad button is held. It then flashes white and applies DefaultGamepadButtons to the live mapper, even when m_controllerToConfigure is still null. I'll add a check that a controller has been chosen, so that until a pad is picked, select does nothing. I'll also update the method comment to say so.